The JalsaNor UN converter no longer builds against the current BLE core library and converter interface. Its imports point at the old utility package, and its overridden methods use names the shared interface no longer declares. The same goes for the sample sink accessor it calls and for its parcel creator. The sibling converters (X3, UN Plus) have already been brought onto the shared vocabulary, and the UN one needs the same treatment so the module compiles. Its behaviour must not change: byte decoding, the filtering path, and the 24-byte-per-chunk buffer joining all stay as they are.

Right now JalsaNorUNConverter imports EcgSampleDecoder from the old utility package. It overrides convertBytes, applyFilter, encode, convertSamples and convertPassages, and it reads channel 1 chunks through dataProvider.getPassages(). Its CREATOR is a ConverterCreator. The IConverter interface has been unified: the sibling converters now override onData, onSamples, onChannels, filterValues and readBuffer, and they call getChunks, getBuffer and setBuffer on SampleSink. EcgSampleDecoder now lives under com.torvovik.blecore.utils. So this class no longer matches its interface or its dependencies, and that is a compile break, not a behaviour bug.

The fix is a straight rename that follows the siblings. convertBytes becomes onData and applyFilter becomes filterValues. encode becomes readBuffer, and convertSamples and convertPassages become onSamples and onChannels. The import moves to the blecore package, and getPassages becomes getChunks. I could rewrite readBuffer the way the X3 converter does, with a local result and getBuffer on the final return, but that risks changing behaviour. I'll only touch the accessor name. For CREATOR I'll switch to the generic ParcelCreator, taking the Parcel constructor reference and the array constructor. That is probably what replaced ConverterCreator, but I still need to check that ParcelCreator exists with that signature.

For edge cases, readBuffer still returns null when channel 1 has no chunks. The existing comment says a chunk longer than 24 bytes makes arraycopy throw, and a rename does not change that. The bytesToInts helper and any other sink calls further down in the file still need checking against the renamed APIs, such as EcgSampleDecoder.toInt and addSamples in place of older names. The device class JalsaNorUN also moves to the new packages, WriteCallback, and the new QRSDetUtil names, in its own file.

A test should check three things. With the filter off, onData puts decoded samples into the sink. readBuffer joins channel 1 chunks into 24-byte slots, caches the result, and returns null when there are none. Parcel round-tripping through CREATOR restores the filter.